Re-attaching the dashboard's grid list, for example when returning to the screen, can give a different column count than the first attach. Each recalculation should start from the span count the layout manager was built with. Otherwise the layout drifts or compounds across attachments instead of giving the same result for the same width.

At present, both onAttachedToWindow and the layout-complete listener call calculateSpanCount with this.spanCount. That field mirrors the superclass span count, and the setSpanCount override keeps it in step. So once the first calculation has run and set a new span count, the next attach starts from the adjusted value rather than the original one. Whatever calculateSpanCount does to its input then gets applied on top of the earlier result. I am not changing spanCount into a fixed value, because it has to keep mirroring the superclass for other uses. Instead I am adding a private final defaultSpanCount, set in the constructor, and using it as the base in both places. I am also moving the "starting point" wording off the spanCount comment.

The listener's cast to GridLayoutManager stays as it is. The test should pin down the round trip. After the first layout, the span count should equal calculateSpanCount(DEFAULT_SPAN_COUNT). After removing the list from its parent and adding it back, the span count should come out unchanged.